In Md5Util.toHex, the local index variables have names like `i` and `i2` that say nothing about their role. This makes the two-character-per-byte write pattern hard to follow. I want clearer names so the method is easier to read and review, with its output unchanged.

toHex allocates a char array twice the byte length. For each byte it writes the high nibble at the current index and the low nibble at the next one, then advances the index by two. The mask on the unsigned shift handles Java's sign extension, and the comment already explains that. The trouble is naming. `i` is the write cursor and `i2` is the slot after it, but a reader has to trace the arithmetic to see that. Renaming them to `pos` and `next` makes the pairing obvious without restructuring the loop.

I keep the statement order exactly as it is, including `pos` advancing before the low-nibble write. This is a rename only, and the nibble lookups, mask and returned string stay identical. These are locals of toHex, so nothing else depends on them. A test should pin the output for negative bytes and for an empty array, and should check a known MD5 digest's lowercase hex.